Several screens set the CEATextField input type with bare numbers such as 95, 98 and 102, and nothing at the call site says which mask each number selects. Callers should pick the CPF, phone or date behaviour by a readable name that stays consistent across screens, so a typo can't quietly pick the wrong mask.

Today FirstAccessSocialSecFragment builds its ScreenSetup with `inputType = 95`. I have to know that CEATextField reads 95 as the CPF mask. The same CPF value appears in OnboardingCPFFragment and in ForgotPasswordFirstStepFragment, which assigns it to `etCpfField`. The phone screen uses 98 and the birth-date screen uses 102. These are custom codes that CEATextField probably resolves in `setupInputType`, not Android's own InputType flags. So the meaning belongs to the component, and the names for them should live on CEATextField as companion constants, not be redefined in each fragment. Inside CEATextField the non-editable case passes a literal 0. I'll switch that to `InputType.TYPE_NULL`, because 0 really is the Android null type there.

For this fragment I need to import CEATextField and use its CPF constant. Each constant must keep exactly the old value, or the mask selection will silently change. A test should check that the CPF, phone and date constants equal 95, 98 and 102. It should also check that the CPF screens still apply the CPF mask and that a non-editable field still gets no mask.